The mappers that turn the student identity network response into domain objects still use the old constructor parameter names for LevelEntity and StudentIdentityDataModel: libelle, isValid, idFft, urlPicture, level and classement. Those models now use English names aligned with the rest of the codebase, so the mapping no longer lines up and the coach module's student screens can't be built against them. The mapping should fill the renamed fields with the same values as before, with no change in behaviour.

Right now toLevelEntity maps the lowercased GameConditions code ("b", "r", "o", "w", "v") to the White, Red, Orange, Purple and Green LevelEntity variants. It passes libelle, a null echelon and isValid, and throws UnrecognizedStudentCodeException for any other code. toStudentIdentityDataModel builds StudentIdentityDataModel with idFft, urlPicture, level and classement. The entity and data model have been renamed to label/valid and idCrm/url/mainLevel/ranking, so these named arguments no longer exist. This is the same naming cleanup happening across the coach data layer, where opponent fields become challenger fields and idCrm is used consistently.

The fix is to switch each named argument to its new parameter name and keep the values as they are. Putting idCrm = identiteGdi.idCrm in place of idFft actually reads more honestly, since the source field was always the CRM id. I'm keeping named arguments rather than going positional, because the level variants share parameter types and a positional swap of label and valid wouldn't be caught. Fields that keep their names, such as personId, ageSportif, firstName, name, birthday, isCompetitionEnabled and clubName, stay the same, and so does the date format and the isAllowedLevel check.

Other callers that build LevelEntity or StudentIdentityDataModel by name probably need the same update, and that still needs a look. A mapping test should confirm that each code gives the right variant carrying the label and valid flag, that an unknown code still throws, and that idCrm, url, mainLevel and ranking carry the response values.